The common-code response callback names its response parameter `s`, and its debug log labels the body "paramString". Both tell a reader nothing. The callbacks should call the HTTP response body `responseBody`, and log it under that label, so the code and the logs are easier to follow.

In `CommonCodeResponseCallback.onResponse` the body arrives as `s`. It is checked for null, for zero length and with `AbstractResponse.isJSONValid`, then logged as "paramString >> " and passed to `GetCommonCodeResponseData`, which is stored through `ReportActivity.setCommonCodeData` before the result-code check. The other `IHttpsCallback` implementations use `paramString` for the same value, so the name differs from file to file and the log label here does not match the variable. I am renaming the parameter to `responseBody` in every callback and updating the log text to match.

This is only a rename, so behaviour must not change. The validation order, the store before the 1000–1999 check and the runnables all stay as they are. The only visible difference is the debug log prefix. In `RetailerTrackingListener` I am also dropping the redundant `RetailerTrackingList` casts and that import. This is probably safe because the list appears to be typed, but I still need to confirm it compiles. No new test is needed beyond existing callback behaviour still passing.